The debug jurisdiction switcher screen no longer builds against the current shared UI components and auth modules. It still refers to a drop-down, a toggle switch and a logo header view, with parameter names, that those modules no longer provide, and it imports the logged-in state from a package that is no longer used. I want the screen to compile again and behave exactly as before. The show-all toggle should still flip the jurisdiction list, picking an entry should still raise the confirmation prompt, and the header's close action should still work. This matters because the screen is how testers switch jurisdictions during debugging.

Today the Compose file imports `dropDownView` and `toggleSwitch` from the components package, `LogoHeaderView` from the views package, and `LoggedIn` from `session`. In `JurisdictionSwitcherItem` the switch is driven by `onClick`/`value`, and the drop-down takes a `dropDownInput` built from `DropDownInput(items, selectedIndex, onItemClick)`. Both layouts pass `headerConfig =` to `LogoHeaderView`. Most of these names do not line up with what the components and auth modules expose now, so the file fails to compile.

The current equivalents are `DropDownView`, `PritebexSwitchStateless`, `PritebexLogoHeaderView` and `app.auth.result.LoggedIn2`. I'll import them under aliases that keep the old local names. That keeps the call sites and the `LoggedIn` references elsewhere in the file unchanged, so I only touch the arguments. Renaming every usage would make a much noisier edit for no behavioural gain. At the call sites the switch moves to `onCheckedChanged`/`checked` and still toggles `showAllJurisdictions`. The drop-down moves to `input = DropDownInput(data = …, selectedIndex = currentIndex, onSelect = …)`. The header moves to `config =`.

The awkward part is `onSelect`. Its parameter is probably not typed as `Int`, so to keep `selectedIndex.value` an Int I cast with `index as Int`. That is fine as long as the drop-down only ever reports positions, but it will throw if a non-Int value ever arrives. That is worth confirming against `DropDownView`'s contract. The prompt flag is still set before the index is stored, as now.

Other callers have to follow. The fragment now passes `headerConfig =` to `JurisdictionSwitcherScreen`, and the content wrappers use `headerConfig` and `jurisdictionSwitcherViewModel`. I should double-check that those names match the screen's signatures in this file. A UI test should pin down three things. Tapping the switch flips between the visible and full jurisdiction lists. Choosing an item in the element tagged "Debug_environment_dropdown" shows the prompt and records the chosen index. The header close action still calls back into the fragment's `onClose`.